Several classes in the datasource package pick a column's behaviour by switching on bare integers from 1000 to 1014. These are the meta column type codes: the codes produced when a SQL type is mapped, the codes that decide how a BigDecimal result is narrowed, and the codes that decide how typed-in text becomes a value. Nothing at the use site says which number means boolean, timestamp or byte array, so readers and reviewers cannot check a branch without looking up a table. Every one of these places should name the type it handles, and behaviour must not change.

Today the text-to-value switch in FieldDataBinding branches on column_type with case labels 1000 through 1014. Each branch parses the string differently. 1000 accepts true/t/false/f in any case, and other text stays a String. 1002 and 1003 map "infinity" to positive infinity and otherwise call valueOf. 1004, 1007, 1011 and 1012 call the matching valueOf on trimmed text, so out-of-range input such as "200" for a byte throws. 1009 appends a midnight time when the untrimmed text has no colon. 1005, 1010 and 1013 keep the raw string. 1001 and 1014 both build a Date from the trimmed text. The logic itself is fine. The problem is that the labels are opaque. BaseColumn's SQL-type mapping, the narrowing switch in BaseVirtualColumn and the binary-stream check in MetaData all repeat the same numbers, so any drift between them would be invisible.

The cause is that these places never reference the type codes by name. I want each one to use the named codes on MetaDataModel: TYPE_BOOLEAN, TYPE_SQL_DATE, TYPE_DOUBLE, TYPE_FLOAT, TYPE_INTEGER, TYPE_STRING, TYPE_BIG_DECIMAL, TYPE_LONG, TYPE_SQL_TIME, TYPE_SQL_TIMESTAMP, TYPE_OBJECT, TYPE_BYTE, TYPE_SHORT, TYPE_BYTE_ARRAY and TYPE_UTIL_DATE, in that order for 1000 to 1014. I could add private constants local to FieldDataBinding or leave comments beside each label. Either would still scatter the definition across classes. One shared name per code keeps the producer, BaseColumn, and the consumers in step, so I'll make the same substitution in all four places. FieldDataBinding then needs an import of MetaDataModel.

The main trap is the switch itself. Case labels must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. Otherwise the switch won't compile. I also have to check that each name really carries the number it replaces. A mix-up between the two date codes, 1001 and 1014, would be especially easy to miss because their branches look identical. If TYPE_SQL_DATE and TYPE_UTIL_DATE ever shared a value, the switch would reject the duplicate label, and that is a useful compile-time guard. The default branch and the order of the cases stay as they are.

Some comments nearby still cite raw numbers, for example the BaseColumn note that unlisted SQL types give 1010 and the MetaData note about meta type 1013. They will still be accurate, so I'm not required to touch them. The wider change to the other three files is the part that really matters, because one class using names while another hard-codes numbers would reintroduce the same ambiguity.

Tests should pin down that behaviour is identical. Each named constant should equal its former numeric value. For the field parser, "T" under TYPE_BOOLEAN should give true, while "yes" should stay a String. "Infinity" under TYPE_DOUBLE should give positive infinity, and "1.5e3" should give 1500.0. "3000000000" under TYPE_INTEGER and "200" under TYPE_BYTE should both be reported as invalid format. A colon-free value under TYPE_SQL_TIMESTAMP should gain midnight. I'd also check that BaseColumn still maps Types.OTHER to TYPE_OBJECT and BINARY to TYPE_BYTE_ARRAY.